The title-building code in FollowMessageViewHolder stores the sender names in locals called senderName1 and senderName2. The numbered suffixes read like throwaway names and make the three title branches (one, two, and more than two senders) harder to follow than they need to be. I want these locals to have names that say which sender each one holds. The titles and highlighted words must stay exactly as they are now. This is pure readability cleanup, part of a wider pass that removes numbered or placeholder local names across the codebase.

Today the view holder takes the first user's name, truncated to 20 characters, as senderName1. It is null when the user list is empty. When there is more than one user, it takes the second user's name, truncated to 9 characters, as senderName2. It then picks a string resource by size: follow_message_title for one sender, follow_message_two_title for two, and follow_message_more_title for more, which passes size - 1 as the count. In each case it highlights the sender names, plus the count in the last case. The behavior is fine. The only problem is that the numeric suffixes hide the fact that one name is the first sender and the other is the second.

I'll rename the two locals to firstSender and secondSender and update every use in the format and highlight calls. That keeps the change mechanical. I considered folding the size == 2 highlight call so it reuses the locals instead of calling truncate again on users 0 and 1. It would compute the same strings, with the same 20 and 9 limits. I'm leaving it alone because that touches the call itself rather than just the names, and this pass should stay a pure rename. receiverName already reads clearly, so it stays.

Edge cases don't change. The zero-sender branch never reads either name. firstSender is still null for an empty list, and secondSender is only set when size > 1. Nothing outside the method refers to these locals, so no other code needs updating. Any test here should check that the titles and the highlighted substrings for zero, one, two and three senders are unchanged. In particular, the "more" title should still show the first name and the count size - 1, so three senders gives 2.